Importing account augment orders from Excel does not work. The import endpoint declares its file parameter as Void, so no uploaded spreadsheet can actually be sent through the Feign client or the proxy layer. Callers need to be able to upload a real Excel file as a multipart form.

Today importOrderFromExcel takes a Void parameter everywhere. In IAccountAugmentOrderApi it is bound with @RequestParam on a plain POST mapping, and the proxy interface IAccountAugmentOrderApiProxy and AccountAugmentOrderApiProxyImpl mirror that signature. A Void argument can only ever be null, so there is no way to pass file content, and Feign would not encode it as a multipart body anyway. The fix is to make the parameter a Spring MultipartFile. On the Feign interface I switch the binding to @RequestPart("file") and declare consumes as multipart/form-data, so the client sends a form part named "file" rather than a query parameter.

The proxy interface and the impl have to change in step, because the impl delegates the same argument to proxy() first and falls back to api(). That delegation logic stays as it is. Any existing override implementations of the proxy interface probably need their signatures updated too, and the Feign setup probably needs a look to confirm it has a multipart-capable encoder. A test should check that a file passed through the proxy impl reaches the fallback api call unchanged when the override returns null. It should also check that the request goes out as multipart with the part name "file".